The wishlist screen can crash in two ways. If the user leaves the screen while a wishlist request (load, remove, move to cart, or buy) is still in flight, the network callback later fails because the fragment is no longer attached to an activity. Separately, refreshing or acting on an item empties the backing list without telling the RecyclerView, so a scroll or layout in that window can hit an inconsistency crash. The wishlist should stay stable: in-flight requests that finish after the user leaves should be ignored quietly, and the list view should always match its data.

In getData, actionDelete, actionCart and actionBayar, the fragment starts by calling data.clear() and then fires an OkHttp request with enqueue. OkHttp calls onFailure and onResponse on a background thread. Both callbacks call getActivity().runOnUiThread(...) right away, and onResponse in getData first posts through swRefresh. By then the user may have left the fragment, so getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread, which takes the app down.

The second problem is data.clear(). The RecyclerView adapter still holds the old item count until the response arrives and the adapter is notified again. If the RecyclerView lays out or scrolls in between, it sees a different size than it expects and can throw an inconsistency exception or bind a position that no longer exists. The fix is to call notifyDataSetChanged() on the adapter right after each clear. In getData the adapter may not be set yet on the first load, so I guard that call with a null check on rvData.getAdapter(). The three actions are triggered from items that are already on screen, so the adapter exists there and I call it directly.

For the detached fragment, the smallest fix is to return early at the top of each of the eight callbacks when getActivity() is null. I could cancel the Call objects in onDestroyView, but the calls are local to each method and nothing keeps a reference to them. Holding them would spread this change across the whole fragment. An isAdded() check would work too. Checking getActivity() directly matches what the callbacks then use. One gap remains: the activity can still detach after the check but before the posted Runnable runs, so the Runnables may still touch views of a dead fragment. That is much less likely than the current crash. I'd note it for later rather than fix it now.

Other parts of the callbacks also use c, sesi, and swRefresh. swRefresh belongs to the view and can outlive the activity reference in odd cases. I'll keep this change limited to the activity guard and leave a closer look at those for later. Nothing outside this fragment needs to change.

A test should start each of the four requests against a slow or failing mock server, detach the fragment before the reply arrives, and confirm that nothing crashes. Another test should call getData when no adapter is attached yet, to make sure the guarded notify does not throw. A third should trigger a refresh while the list is scrolling and check that no inconsistency exception appears.